Several of our Jython-backed class modules no longer build. Each class-body method registers its Python methods (`__init__`, `addListener`, `selDict`, `selLocal`, `actionPerformed` and so on) by constructing a `PyFunction` with a bare `null` as the last argument. The Java compiler rejects these calls because it cannot tell which constructor is meant, so every affected module fails to compile. The aim is for these modules to build again while keeping runtime behaviour exactly the same: the same functions are registered under the same names, still with no docstring.

In `extentPanelTpl$1`, the class body calls `frame.setline` and then binds each method through `frame.setlocal(name, new PyFunction(frame.f_globals, Py.EmptyObjects, SOME_CODE, null))`, finally returning `frame.getf_locals()`. The intent is clearly "no docstring", but the trailing `null` is untyped. `PyFunction` probably has more than one four-argument constructor whose last parameter is a reference type, likely a `PyObject` doc and some array form such as closure cells. With a bare `null` both overloads are applicable and neither is more specific, so javac reports an ambiguous reference.

The least invasive fix is to give the literal a static type by writing `(PyObject) null`. That selects the doc-string overload, which is what these calls meant, and adds no runtime cost. I considered passing `Py.None` instead, but that would probably store an explicit None as the docstring rather than leaving it unset, which is a small behavioural change I don't want. Switching to a different constructor would also mean checking what the others do with a null doc or closure. The cast keeps the meaning and only removes the ambiguity. Before relying on this, I should still confirm that the `PyObject` overload is the one the code intended, not the array one.

The same pattern appears across many modules, so it has to be fixed everywhere at once or the build will still fail. This includes `dbadminpanel$py` with its various panel templates, `segment$py`'s `classBody`, `changePasswd$py`'s `launchClassBody` and `panelClassBody`, `dbVersion$py`, and probably others. In this file all eight registrations in `extentPanelTpl$1` need the cast. I'll leave the line numbers, names and code objects alone. A project-wide search for `Py.EmptyObjects, ` followed by a code reference and `, null)` should catch any remaining occurrences.

For verification, the main check is that the whole project compiles. Beyond that, a test should load the class and confirm that each expected method name is present in its locals. It should call `__init__` and `actionPerformed` to confirm they still dispatch to the right code. It should also confirm that the function's `__doc__` reads the same as it did before, so the choice of overload is pinned down.